The Sales Term screen can fail when it is turned while its tabs are still loading. The test already covers this for the Delivery tab, but the Sales Term and Allotment tabs' background loads can still finish against a screen that is gone. Every tab's unfinished load on the old screen should end quietly, without crashing, touching the old screen's dialog, or filling views. The turned screen should list its own data as usual. Rotating mid-load is ordinary use, so it must not bring the app down.

In `SalesTermFragment` and `SalesTermAllotmentFragment`, the load task's `doInBackground` casts `getActivity()` to `SalesTermActivity` inline. It reads `tvFromDate` and `tvToDate` through that cast to build the query range. Once the screen turns, the old fragment leaves its host, so `getActivity()` returns null and those reads throw. `onPostExecute` has the same problem: it dismisses `bar` and fills the list even when the host, and with it the progress dialog's window, no longer exists. The Delivery tab's load already ends quietly in this situation, as the existing test checks. The other two tabs probably just never got the same care.

For the fix, I read the host once into a local. If it is null, the task returns false before querying. Reading it once also means the two date reads cannot see different answers if the fragment detaches between them. `onPostExecute` returns at the start when `getActivity()` is null, before it touches `bar` or any view. Cancelling the task from a lifecycle callback is another option, but it would not stop a load already in flight from running `doInBackground`. Checking at both points is local and covers both stages. The comment above each query gets a line saying that a fragment without a host loads nothing.

The test has to hold every tab's load until after the turn, not just the Delivery tab's. I will match stack frames whose class name starts with the `com.velmera.swaraj.cdms.fragments.SalesTerm` prefix instead of the Delivery class alone, and rename the list and the test to fit. It should then count six deferred loads, probably three tabs on each of the two screens, run them all after `recreate()`, and still find the turned Delivery tab showing `text_NoDataAvl`. That pins down that the old loads neither crash nor disturb the new screen.